The sign-in screen no longer builds against the updated alpha library. The library's fragment pager adapter now goes by a different name, and the base activity's context accessor has changed too. SignInActivity needs to compile and behave as before on top of the new library. That means the two login tabs ("商家登录" and "营业员登录") still appear, and the re-login warning dialog still shows when `showTip` is set.

Today SignInActivity imports `TitleFragmentPagerAdapter` from `com.garnobex.lib.alpha.adapter`. It builds that adapter with the support fragment manager and adds two `SignInWithPwdFragment` instances, one for login type "bus" and one for "bus_clerk", each with a Chinese tab title. When the `showTip` extra is true, it also calls `DialogHelper.LOVE.showWarning(activity, ...)` with `LogoutDialogCallback`. The library upgrade renamed the adapter to `TitledFragmentPagerAdapter`. MainActivity is moving to that same class from its old `FragmentAdapter`, and it keeps the same `addFragment(fragment, title)` usage. So here the class name changes in both the import and the construction, and the calls stay the same.

The `activity` field the dialog call relies on probably no longer exists on the reworked BaseActivity. `context` is the accessor I'd expect there now, but I still need to check that BaseActivity exposes it and that `showWarning` accepts a Context and not only an Activity. A dialog usually needs an Activity context, so `context` has to be the activity itself for the dialog to work.

This is a rename-only migration, so I'm not adding a compatibility alias. A test should check two things. First, the pager has two pages with the expected titles. Second, launching with `showTip=true` shows the warning dialog.